The payment flows in the prop-trade order lists, and other screens such as the issue-publishing screen, still show and dismiss their blocking loader through the old `UpingLoader` class in `com.dalsalor.common.loader`. The common module now provides `DialogLoader` as its loader, and the callers should move over to it. That way every screen uses one loader and the old class stops having dependents. Pay-flow behaviour must stay the same. The loader appears when a payment is submitted and is cleared when a pay button is tapped or a pay result arrives, whatever the result code.

In this wait-pay fragment, `UpingLoader.stopLoading()` runs at the start of `onPayClick`, before a fresh `CreateOrderResult` is built from the tapped row. It also runs first in `onPayOrderResult`, so the loader clears even when the code is non-zero and only the server message is shown. `UpingLoader.showLoading(getActivity())` follows each `d.payOrder` call. One is on the non-balance branch with an empty password. The other is in the password popup's `inputFinished`, after which both the pay dialog and the popup are dismissed. Nothing here depends on UpingLoader specifically beyond these two static calls.

Since the project is standardising on `DialogLoader`, I'll swap the import and each call in place. It takes the same `showLoading(activity)` and `stopLoading()` shape, so no wrapper or indirection is needed. I won't route through a local `showLoading`/`hideLoading` pair, the way the publish screen wraps its calls. That would change more structure than this migration needs. Call order stays as is: stop before rebuilding order state, show after submitting. Existing ordering quirks, such as showing after `payOrder` is already issued, are left untouched.

The same replacement has to happen in the other order-list fragments, the account buy-record screen, the publish activity and elsewhere. Otherwise some screens would still import the old class. I still need to check that `DialogLoader.stopLoading()` is harmless when no loader is showing, because `onPayClick` calls it unconditionally. I also need to confirm it tolerates being shown from a fragment's `getActivity()`. A test should check that the loader is visible after submitting a payment on both the empty-password and password paths, and gone after any pay result, including a non-zero code.